In the web-translate click listener, the blocked-URL check is hard to read. It loops over BLOCKED_URL_PREFIXES by index and uses names like i, j, str1 and localAddonStrings. I want it in plain, idiomatic form so maintainers can follow it, with the behaviour left exactly as it is.

Today, when engine is 0, the listener lowercases the activity's url. It then walks WebTranslateActivity.BLOCKED_URL_PREFIXES with a counted index loop, using a cached length in i. On the first prefix the url starts with, it shows the "black_url" string from AddonStrings as a long Toast, finishes the activity and returns. Nothing is functionally wrong here. The index loop and the meaningless names just make a simple check look more complicated than it is. The same renaming is going on across the related activity and task classes, so this one should match them.

I'll switch to an enhanced for loop over the prefixes and rename the variables to url, prefix and strings. I'm deliberately not pulling the check into a helper or changing the matching logic. The lowercasing, the startsWith test, the early return and the finish call all stay as they are. A test should confirm three things. A url whose lowercase form starts with a blocked prefix still shows the toast and finishes the activity. A non-matching url falls through to the existing code. A non-zero engine skips the check entirely.